Several Compose UI tests each carry their own copy of the same "walk up from a semantics node to the nearest clickable ancestor and invoke its OnClick" logic, one of them as a private helper. I want one shared way to click a node, so the tests stay consistent and short.

In AppJourneysTest, the "Allow" button on the connection request is tapped by generating the parent chain from the text node. The code takes the first node whose config has a non-null SemanticsActions.OnClick and force-invokes its action. The same expression is written inline in PickedFolderAndDonationsTest and twice in StartedPlayerTest. DevicesScreenTest keeps it as a private click(node). That function already has the right name and signature, so I am moving it into the shared testing file next to StartedApp and koin(). There it becomes a top-level click(node: SemanticsNode). Each test imports it instead of repeating the chain.

The behaviour has to stay identical. The node itself is checked first, then its parents. If no ancestor is clickable, first() still throws. If the action is null, the !! still fails. DevicesScreenTest loses its private copy, because otherwise it would shadow the shared import. The SemanticsActions import is no longer needed in StartedPlayerTest. The shared file now needs it instead. The other files' now-unused imports probably need a look too. No new test is needed. The existing journeys already cover the shared helper, and they should keep passing.